The app loads cover and icon images through a homegrown `image.ImageLoader` wrapper, spread across many adapters and popups. We want these call sites to use Glide directly, so image loading runs through one well-known library with its standard API instead of an in-house shim.

In DramaGuideAdapter, the bind step loads `drama.coverImage` into `holder.cover` via `ImageLoader.with(context).load(...).into(...)`, guarded by `StringUtils.isEmpty`. The wrapper's call shape is the same as Glide's `with/load/into`. So the simplest migration swaps the import for `com.bumptech.glide.Glide` and renames the entry call. I keep the empty-URL guard as it is. That way an empty cover still skips the load, and the view still keeps whatever it showed before.

I'm not fixing the stale-cover or hidden-icon reuse behaviour described in the comments here. That's a separate concern. The same swap is needed in the other adapters, popups and the floating call view. In ShowAdapter the options type has to become Glide's `RequestOptions`. Other files probably need a look for remaining `ImageLoader` uses before the wrapper can go. The Glide dependency must be on the classpath. A test should check that a non-empty URL reaches the cover view and an empty one triggers no load.